When a server owner sets several scoreboard lines to just %blank% for spacing, some of the empty lines vanish. Lines 9 and 11 merge into a single entry, and so do lines 8 and 10, so the sidebar comes out shorter than configured and the layout is off. Every line that uses only %blank% should show as its own separate empty row, whatever combination of lines 1 to 16 is blanked. Owners use blank lines to lay out the sidebar, so losing them silently breaks the design they set up.

Each scoreboard line is a score entry keyed by its text, so two lines with identical text collapse into one. The code swaps %blank% for a run of spaces that is meant to be unique per line. Lines 7 to 9 use as many spaces as their line number, but lines 10 to 16 use two fewer than their number. That makes line 11 expand to nine spaces, the same as line 9, and line 10 expand to eight, the same as line 8. The existing comment even notes the 9/11 clash, and 8/10 has the same problem.

The cleanest fix is one rule: line N expands %blank% to N spaces. That means changing only the padding for lines 10 through 16, each getting two more spaces, while lines 7 to 9 already follow the rule. I also need to check that lines 1 to 6 follow it, which they probably do given the pattern. The other obvious route is unique colour-code prefixes per line, but that changes how the lines look and moves away from the space-based scheme already in use. I'll also rewrite the comment to state the rule instead of the collision.

Some edge cases remain. A line that mixes %blank% with other text could still in principle match another line's text, but that is not the pure-blank case this is about. Line 16 now expands to sixteen spaces, and it is worth a quick look that entry length is still acceptable for this server version. A test should set all sixteen lines to %blank% and assert there are sixteen distinct entries, and should specifically check the 9/11 and 8/10 pairs.